The splash screen still goes through the old ad manager and the old base activity, while the rest of the app now uses the single ad manager in `app.ads` and the gradient-themed activity base. Because of this, the interstitial that the splash warms up is not the one that is shown when the splash hands off to the main screen. The splash also does not match the look of the other screens. The splash should use the same ad manager and themed base as everything else. That way the first interstitial is preloaded where it is later shown, and any native ad it fetches is available to the screens that display one.

Right now `SplashScreenActivity` extends `BaseActivity`. It starts the Mobile Ads SDK, and in `onInitializationComplete` it calls `AdsManager.onAdsInitialized`. It then reads the `block_ads` preference, which defaults to true, and builds a native ad loader. That loader wires in a `NativeAdLoadedListener` and a `NativeAdListener` before calling `loadAd`. Every failure path logs through a small utility, `b.y.t`, whose method names (`w`, `x2`, `w2`, `E2`) are unclear. The settings block further down uses the same utility when setting the request configuration fails. It uses it again when it posts the initialization callback because initialization is unavailable for the session.

The need comes from the ad code having moved. `NativeAdLoadedListener` now stores the loaded ad in `AdManager.admobNativeAd`. `SplashLoadTask` waits out the splash and then calls `AdManager.showInterstitial`, opening `MainActivity` from its callback. If the splash keeps calling `AdsManager.onAdsInitialized`, the interstitial is preloaded in one manager and requested from another. The first show would then probably find nothing loaded. `AdManager` now has its own `onAdsInitialized` that calls `loadInterstitial`, so the splash should call that.

I could keep `AdsManager` as a thin forwarder and leave the splash alone. That would keep two entry points alive and invite the same split again. I'd rather point the splash straight at `app.ads.AdManager` and drop the import of the old class. For the same reason, I'm moving the base class from `BaseActivity` to `GradientThemeActivity`, so the splash gets the same theming as the other screens. I still need to check that `GradientThemeActivity` supplies whatever the splash relied on from `BaseActivity`, since it calls `super.onCreate` and asks for storage permissions.

The utility also changes. Calls move from `b.y.t` to `b.y.w`. The null check becomes `w.a`, the two logging forms become `w.c` and `w.d` with the throwable passed through, and the single-argument "initialization functionality unavailable" message becomes `w.d` with a null throwable. I'm keeping every message text exactly as it is. I still need to confirm that `c` and `d` log at the levels `w2` and `x2` did, and that `d` tolerates a null throwable.

Several paths need care. When `block_ads` is false, no native loader is built, so `AdManager.admobNativeAd` is never set by the splash. Screens reading it must cope with null. When initialization is unavailable, the callback is posted through `pn.b.post`, so it runs later. `AdManager.onAdsInitialized` then fires after the synchronized block rather than inside it, which is fine as long as nothing assumes ordering. `SplashLoadTask` sleeps 3000 ms and then shows the interstitial. If loading hasn't finished by then, `showInterstitial` must still invoke `onFinished`, or the splash never leaves. That needs a look in `AdManager`.

Elsewhere, other callers of `AdsManager` and `BaseActivity` probably need the same move. The manifest theme for the splash should be checked against what `GradientThemeActivity` expects. A test should pin down several things:
- the initialization callback reaches `AdManager.onAdsInitialized` with the splash activity;
- a loaded native ad ends up in `AdManager.admobNativeAd`;
- with `block_ads` false, no loader request is made;
- after the interstitial callback finishes, `MainActivity` starts and the splash finishes.